The three TextWatcher listeners in HelpTakeOrderActivity, on the deliver address, receiver address and goods weight fields, use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers cannot tell which integer is which without looking up the Android docs. The names should say what each argument means, in line with the same readability cleanup in other screens, and behavior must not change.

Each of the three anonymous TextWatchers overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both bodies are empty. The bodies of afterTextChanged fall outside the hunks I'm touching. The problem is readability only. The two callbacks pass different triples: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Generic names hide that difference, and someone adding logic later could easily mix up "count" between the two. So I'm naming them the way the framework interface documents them: start/count/after for the first, start/before/count for the second. The charSequence parameter I leave as it is to keep the change small.

A rename of parameters in empty method bodies has no runtime effect. The signatures still match the TextWatcher interface by type, so the @Override annotations still hold and nothing else needs to change. A shared helper watcher class could remove the repetition, but that is a bigger change than this readability pass. It fits with the sibling renames elsewhere, like i to id in the onClick handlers and i to result after PortOpen. There is no behavior to test here. A successful compile and the existing address and weight input flows working as before are enough.